The ProgressRingLambda constructor assigns all its fields before calling the superclass constructor with super(2). Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile and keep the same field values and arity of 2.

Right now the ProgressRingLambda constructor stores modifier, onClick, contentModifier, containerColor, contentColor, elevation, enabled, label, changedFlags and defaultFlags, and only then calls super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor. With the call at the end, the compiler rejects the class, and anything that builds this lambda object breaks with it. The fix is to call super(2) first and keep the field assignments in the order they already have.

None of the assignments reads from the superclass, and the b3.j_2 constructor probably does not call back into this subclass, so running it before the fields are set changes nothing a caller can see. The same pattern may appear in other generated-lambda classes, and those still need a look. A test only has to confirm that the class compiles and that a new instance reports arity 2 and holds every constructor argument in the matching field.